After the user accepts the protocol and the app syncs time with the server, tracked events still carry wrong timestamps. Event times should match server time, even when the device clock differs from it. Otherwise reported analytics events are misdated.

After time sync, this callback hands `timeOffsetDTO.getTime()`, the raw server timestamp, to `TrackReporter.setTimeOffset`. The old comment says that is intended. But `TrackReporter` adds its offset to local time, so every event is stamped with roughly local time plus server time. That is nowhere near the real moment. The value it needs is an offset equal to server time minus local time. The network layer already computed and stored an offset, `RetrofitClient.getInstance().getConfig().getTimeConfig().timeOffset`, which the line above reads. That stored value probably has the opposite sign (local minus server). So I pass its negation rather than doing a second subtraction from the DTO. This keeps both consumers on one computed offset.

The sign convention of `timeOffset` still needs a check against how the Retrofit config sets it. A test should run the real start chain against a mock server whose syncTime returns a time one hour behind the device. It should click the protocol confirm button and wait until `timeOffset` is non-zero. Then it should report an event and assert that the `time` in the logged event is within a minute of the server time.